Emoji in the audio device labels and status messages are written as UTF-16 surrogate-pair escapes in both the code and its tests, so nobody can tell at a glance which icon a label uses. Write them as readable emoji, with the displayed strings staying exactly the same.

Today `getDeviceDisplayName` builds labels such as the built-in microphone, Bluetooth SCO, USB headset and fallback entries from escaped pairs like "\uD83D\uDCF1". The tests in `AudioDeviceManagerTest` assert against the same escapes, so a reviewer has to decode hex to check that the right icon is expected. Kotlin turns a surrogate-pair escape into the same string as the literal character, so writing the emoji directly is purely a readability change and leaves runtime output unchanged. I'm not pulling the icons into shared constants. That would add indirection for what is just a spelling fix, and the tests are clearer when they spell out the full expected label.

The one real risk is source encoding. Literal emoji only compile to the same strings if the compiler reads these files as UTF-8, which I still need to confirm in the build setup. For consistency, the other escaped expectations, the USB headset status and the "NUCLEAR DOWNLOAD SUCCESSFUL" message in `MainActivityTest` and the same message in `NuclearDownloadManagerTest`, get the same treatment. `labelsDevicesByKind` should keep asserting the exact full strings, so any mismatch between source and test icons still fails.